Two directory operations damage data they should leave alone. Removing a user from a group that has a single member deletes the whole group even when that member is someone else, so asking to remove "bob" from a group holding only "carol" wipes the group out. Removing a user's MA manager profile should take away only that one application-profile value and keep the others, and it should also work when the MA value is the only one left. Both cases need tests so they stay fixed.

In the group-removal path of DirUser_2, the code counts the group's member values. When there is more than one, it removes the user's DN as a single value. When there is only one, it assumes that member must be the user and deletes the whole group. Nothing checks whose DN that last value is. I am changing the condition so the group entry is dropped only when its sole member, compared as an LdapName, matches this user's DN. For any other user the code takes the value-removal branch, and the directory refuses to remove a value that is not there. I compare with LdapName rather than raw strings because stored DNs differ in spacing and case, as the profile values here show.

In the existing group test, carol is the only member of Night. I will make delUserFromGroup("bob", "Night") fail with code 1008, which I expect is how the refusal comes back. The assertions that follow then prove the group still holds carol and that carol's own removal still deletes the entry.

For removeMAManager, I want a test that puts a third value (an ou=MAX DN) onto alice's ciscoatAppProfile. Removing "MA" must leave exactly the CCNProfile value and the MAX value, in that order, so the near-identical MAX name is not caught by a loose match. After restoring the directory, I delete the CCNProfile value so the MA value is probably the only one left. Removing it should then leave no ciscoatAppProfile attribute at all, rather than failing. The code that reads ciscoatAppProfile elsewhere now also copes with the attribute being absent.